When saving from the text editor fails, for example because a folder on the card already has the chosen file name, the editor still closes and reports success with the file path. The user's text is lost and the caller believes the file exists. A failed save should tell the user and keep the editor open with the text intact, so they can pick another name.

Right now saveFile calls writeFile, which catches IOException, logs it with Log.e under "U-Sync", and returns nothing. saveFile then always puts the path under CyvaToEnv.TEXT_FILE_PATH, sets RESULT_OK, unregisters from ViewManager and finishes. The existing comment even admits that RESULT_OK goes back on a failed write. The cause is simply that writeFile swallows the failure and gives its caller no way to know. I could rethrow the exception, but everything that decides what happens next is in saveFile, and a boolean is the smallest signal. So writeFile returns true after bw.close() and false in the catch. The finally block still runs either way.

On false, saveFile shows a short Toast reading "存檔失敗" and returns before building the Intent. That way no result is set, the activity is not unregistered and it does not finish, and the editor keeps its text for another try. The stale comment goes too. A test should put a directory on the card at the chosen name, confirm from the naming dialog, and assert two things: that the latest toast says "存檔失敗" and that the editor is not finishing. It should then save under a fresh name and check that the normal path still works.